In the story screen, the field named `backButton` actually holds the zoom-out control: it is wired to the zoom-out listener, and a test clicks it to reduce text zoom. In the PDF screen, `actionButton` is really the music toggle. These misleading names make the code and tests hard to read. The fields should be named for what they do, with no change in behaviour.

In StoryActivity, `backButton` is looked up from R.id.back_story, sized with setSquareSize, and has its animation cleared next to the other controls. StoryLoadTask then gives it a StoryZoomOutClickListener, and that listener animates it after lowering textZoomLevel. So the name calls it a back control when it is the partner of `zoomInIcon`. I'm renaming it `zoomOutIcon` to match that pairing. I'm leaving the layout id back_story alone, because renaming it would also touch the XML and any other code that uses it, and that is outside this cleanup. In PdfActivity, `actionButton` gets the sound_on/sound_off backgrounds and PdfMusicToggleListener, so `musicIcon` is the honest name. Its `backButton` really does exit through PdfAnimateListener, so it keeps its name.

Because these are public fields, every outside user has to follow the rename: StoryLoadTask, StoryZoomOutClickListener, PdfAnimateListener, PdfMusicToggleListener, and the zoom test in NotesTest. Nothing changes at runtime. The existing test, which clicks zoom-out and expects a text zoom of 80, still pins down that the renamed field is the one wired to zoom-out.